LocationTracker picks its location source through an unclear helper, yd.e_2, instead of the Google Play Services availability API, so nobody reading it can tell what it checks. It should use the real API. The taxi screen also needs a plain way to stop tracking.

The lazily built locationSource currently calls e_2.d.c(context) and compares the result with 0. The comment says 0 means the services are available. On 0 it builds FusedLocationSource; otherwise it falls back to LocationManagerSource. The name e_2 says nothing, and the TaxiLocationListener does the same check through the same odd type. I want both places to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and keep the exact comparison with 0, so which source gets chosen does not change. The listener's check has to move over at the same time so the yd.e_2 reference goes away everywhere.

Stopping currently goes through stop2(), which calls source.stop(). The taxi screen wants to stop tracking under the name stop(). I add stop() as a one-line delegate rather than renaming stop2(), because other callers probably still use stop2() and that needs a look. A test should check two things. First, that an available result picks the fused source and any nonzero result picks LocationManagerSource. Second, that stop() and stop2() both reach source.stop().